The loading indicators in our presenters are inverted. It does not appear while a request is running, it appears once the request finishes, and then it never goes away. The WeChat bind screen and many other screens are affected. The indicator should show during the request and clear when it succeeds or fails.

In BindWeChatPresenter, the callbacks of requestWeChatBindConfig and requestBindWeChat call hideLoading2 on success and on failure. Other presenters, such as RefundPresenter and FeedBackPresenter, follow the same pattern: showLoading2 before the request and hideLoading2 when it ends. The symptom fits showLoading2 and hideLoading2 in BasePresenter doing the opposite of what their names say, and I still need to confirm this in the base class. Swapping the calls at every site has one consequence. BaseViewPresenter's override, which calls contentView.showContent() when loading ends, has to move from hideLoading2 to showLoading2 so that it runs at completion. Its doc comment will then read oddly, and the names stay misleading, so I will flag that.

Every presenter has to switch at once, including ones I have not yet opened. A half-swapped tree would make things worse. It also matters where the "start" call for the bind config request sits, which needs a look. In onSuccess, the completion call comes before the null and unikey early returns, so the indicator still clears in those cases. A test should check three things: the indicator is visible during the request, it clears on success, failure and a null response, and list content is shown afterwards.